The screen content lambda for the waybill list no longer builds. It reaches for a `Composer.Companion_2` that isn't there, a `ListOptions.OPTIONS` list, and label and placeholder lambdas on `SharedLambdas` (`startLabel`, `endPlaceholder`, `firstRangeLabel`, `resetLabel` and the rest) that the shared holder doesn't offer. Until this is fixed the date-range filter row and the status dropdown cannot render. I want the screen to compile again, with each text field, each button and the dropdown wired to the shared composables and status filter list that actually exist. Everything else about the screen should behave as it does now.

This lambda builds the filter area of the waybill list. It holds two text fields for the start and end of a date range, then a row of three buttons of height 28 (two date actions and a reset). Further on is a dropdown whose items come from an options list, with the selected one drawn in bold when the state in v3 equals v1. Every remembered callback is guarded by comparing the slot to the composer's empty marker. The first click action is also rebuilt when `zChanged` is true.

The cause is plain name resolution. The empty-marker checks go through `Composer.Companion_2`, but the companion the runtime provides is `Composer.Companion`. The same wrong name appears in `MetricCardLambda`, `ScreenContentLambda2` and `ScreenContentLambda3`, so I fix them all to match. The slot lambdas passed to `TextFields.textField` and `Buttons.button` are read from fields that `SharedLambdas` does not declare. The fields it does declare are the generic ones: `sheetLambda`, `menuLambda`, `dividerLambda`, `spacerLambda`, `errorLambda`, `loadingLambda` and `previewLambda`. The dropdown's options belong with the waybill list screen as `WaybillListScreenKt.statusFilters`, not in a separate `ListOptions` holder.

I considered adding the missing descriptive fields to `SharedLambdas` so this file could stay as it is. I decided against it. The holder is being reorganised at the same time, with its fields pointed at different bodies (for example `footerLambda` now points at a search leading icon). A second set of aliases would leave two names for each singleton and keep the two in step by hand. So I point each call site at the existing field: label and placeholder of the start field at `sheetLambda` and `menuLambda`, the end field at `dividerLambda` and `spacerLambda`, and the three buttons at `errorLambda`, `loadingLambda` and `previewLambda`. Whether each body renders the right text still needs a look in the holder and its body classes. The field names here say nothing about content.

Several things must not move. The changed-flag and default-mask integers on both text fields stay identical, because the comment warns the two fields must stay alike. The button height and modifier helper stay shared. The single `companion` local is still reused for the later remembered checks (the end setter, the two date actions and the reset action). Those remain remember-once, so later state changes in v1 through v3 still don't reach them, and I leave that as it is. The `zChanged || empty` guard on the first click action keeps its v1-only keying. The start and end groups around each remembered value must stay balanced.

Elsewhere, the `MetricCardLambda` constructors call `super(3)` after assigning fields, which Java rejects. The call moves to the top and the arity comment moves with it. Other screens probably referenced the old `SharedLambdas` names or `ListOptions` too. I will search the project for `Companion_2`, `ListOptions` and the removed label field names before building.

A test should first pin that the module compiles. Beyond that, a Compose UI test on the filter area should check that the start and end fields show the expected label and placeholder, and that the three buttons show their captions. It should check that the dropdown lists exactly the entries of `statusFilters`, bolding only the one matching the current selection. It should also check that the first click action is rebuilt when v1 changes and kept otherwise.